Comparing two Mode objects can crash with a NullPointerException when either one has no url or no lastLevel. equals should instead just return false, or true when both sides lack the same field, so Mode can be compared and used in collections reliably.

Right now equals in Mode casts obj to Mode and then calls ref.url.getUrl() and this.url.getUrl(), and unboxes lastLevel with intValue() on both sides. If either url is null, or either lastLevel is null when the urls match, this throws instead of answering. The ternary returning false or true is also an awkward way to write a plain boolean. Since Mode is a Parcelable bean that probably gets built before all its fields are set, null fields are a realistic state, not a corner case.

I'll use java.util.Objects.equals for both comparisons. For url I first map each side to its getUrl() or null, so a null FileToDownload counts the same as a null url string. This assumes Objects is available on the app's minimum Android API level, which I still need to check. lastLevel is compared as a boxed value, which matches intValue comparison when both are set. hashCode, if the class overrides it, needs a look so it stays consistent and null-tolerant. Tests should cover both fields null, one side null, and equal and unequal non-null values.